The list adapters in the shop app all extend a base adapter whose class and members carry meaningless names: a_2, e_3, d_3, c_3, b() and a(). Anyone reading or changing an adapter has to guess what each one is. I want the base class and its members to have descriptive names, and the adapters updated to use them, with no change to what the screens show.

SortListAdapter extends com.quanenix.lib.adapter.a_2<SortList>. In getView it inflates the header row through e_3 and builds each row's SortChildAdapter from d_3. It then hands the child adapter the row's childs through a(). Judging by how they are used, e_3 is a LayoutInflater, d_3 is the Context, c_3 is the backing list and b() reads a string resource. a() probably replaces the data and notifies the list, but I still need to check its exact behavior before I map it to a new name.

I'm adding a BaseListAdapter in the same package with context, inflater, items, getString, getResources and setData, and moving every subclass onto it together. That covers SortChildAdapter, ShopCarProductAdapter, StockAdapter, ServiceRankingAdapter, FoundSalePromoAdapter and any others still on a_2. I'm not patching names into a_2 in place, because a clean base class reads better.

The nested grid matters most. A recycled row reuses its existing child adapter, so setData must replace the contents, treat null as empty, and always call notifyDataSetChanged. It also has to cope with being passed its own backing list, which it can't clear first.

Tests should check that rebinding a recycled row swaps the grid's children, that a null childs list gives an empty grid, and that getItem and getCount match the data that was set.